Saving a video from a page often fails or comes out wrong when the stream is an HLS playlist. A playlist URL that ends in ".m3u8" with no query string is saved as if it were an mp4. Segments listed after a blank line in the playlist are dropped. Segments given as full http or https URLs are requested at a broken address. Joined videos can come out in the wrong order once there are ten or more segments. Playlists should save as one complete mp4 with every segment in order. The class should also be easy to set up from a test.

Right now `downloadVideo` sends a URL down the playlist route only if it contains ".m3u8?" in any case. A plain "…/list.m3u8" address falls through and is saved directly as an mp4. I'll also accept URLs that end in ".m3u8", ignoring case. That is simpler than parsing the URL or sniffing the content type, and it keeps the existing check as it is.

The playlist reader stops at the first line that is null or empty. So any segments after a blank line never make it into `segmentUrls`. I'll change the loop so it ends only at end of file, and skip lines that are blank or start with "#". Each segment is currently built as `prefix + line`. When the line is already an absolute "http://" or "https://" URL, that produces a broken address. Absolute lines should be used unchanged, and everything else still gets the prefix.

Joining reads `hdFile.listFiles()`, which gives no order guarantee. The segments are saved as index-numbered ".ts" files, so I'll sort by the numeric part of the file name. Sorting by name would put 10 before 2. Names that aren't numbers sort as null, and I'm relying on the folder holding only the numbered segments. The null check on the listing stays.

The class currently uses lateinit fields for activity, webView and the segment list, plus a nullable callback. I'll make them constructor parameters, with the callback defaulting to null, and make `segmentUrls` an eagerly created list. That way a test can build the object and call `reportVideoUrl` directly. Any existing code that creates this class and then assigns those fields will need updating to the new constructor; I still need to find those places.

The test should serve a playlist with eleven segments. Each segment holds distinct content, some lines are relative and some are absolute URLs, and there is a blank line in the middle. The playlist URL should end in ".m3u8" with no query string. The test then checks that the saved file is exactly the segments joined in order 0 through 10. It should also stop waiting if the error dialog appears, so a failure ends quickly.